Firebase start-up and access to the messaging instance go through unclear calls, c_2.e(this) and FirebaseMessaging.a(), in the splash screen and the main activity. The code should call Firebase's public entry points instead, so it is readable and keeps working against the standard SDK.

Right now SplashScreenActivity.onCreate starts Firebase with c_2.e(this), and later fetches the messaging object through FirebaseMessaging.a() before reading c_4.f() for the token task. Those names say nothing about what they do. The public API has FirebaseApp.initializeApp(Context) and FirebaseMessaging.getInstance() for the same jobs, so I switch to those and import FirebaseApp in place of c_2. I leave the rest of the token chain (c_4.f(), .f(j.a), the task type k) alone. Its meaning is also unclear, but replacing it is a larger job than this one.

MainActivity has the same pattern. It calls c.c.b.c_2.e(this) twice and uses FirebaseMessaging.a() in the topic-subscription loop, so it gets the same replacements. The SplashScreenActivityTest and MainActivityTest assertions call FirebaseMessaging.a() too, and should switch to getInstance(). Running initializeApp more than once probably does no harm, but I'd check that. The tests should still confirm that exactly one token row is stored, and that the four /topics/ subscriptions are there after launch.